The Realm migration step for NotificationDetail and CustomNotification fails whenever a CustomNotification class already exists in the schema. The same step also adds the stations field with the wrong casing. Migration should succeed in both cases and produce a field named stationsUpdateRequired, matching the model, so existing users can upgrade.

Right now this branch of UserMigration calls schema.create("CustomNotification") without conditions. Realm rejects creating a class that is already in the schema, so any database that already has CustomNotification makes the migration throw. How such databases end up with it still needs a look; it could be an earlier partial run or another path. The fix is to look the class up with schema.get first and create it only when that returns null. The addField calls that follow still run on the class either way. If an existing class already has fields such as time, those addField calls would probably throw too, and I need to check that. The step also adds a field named stationsupdaterequired in lowercase. The model probably declares stationsUpdateRequired, and Realm treats a casing mismatch as a schema mismatch, so the name has to match exactly. The comment changes to the new name as well.

A test should cover two cases. The first migrates a schema that lacks CustomNotification and checks that the class is created. The second migrates a schema where CustomNotification is already present and checks that no exception is thrown. In both, NotificationDetail should end up with stationsUpdateRequired, the customNotification link, and no primary key.